Stock records with exactly 13 fields crash the frame analyzer. The parser reads field 13 (EPS) whenever a record has more than 12 fields, so a record that carries a base name but no EPS throws instead of keeping the default EPS. Such records should parse cleanly.

In the loop over dataFields, each record is split on Delimiters.keyDelimiter, and fields 0 to 11 are always read. Inside the values.length > 12 block, field 12 goes to baseName and field 13 goes to eps, which is divided by priceDivisor. Being longer than 12 only guarantees that index 12 exists. A record with exactly 13 values therefore hits an ArrayIndexOutOfBoundsException on values[13]. That probably aborts the parse of the whole frame, not just that one stock. The comment above the loop has the same flaw: it treats fields 12 and 13 as present together.

The smallest fix is to add a values.length > 13 check to the EPS condition inside the existing block. That keeps the nesting as it is and leaves eps at its Stock default when the field is missing, which is the same rule an empty field already follows. I also need to correct the comment. A test should parse a 13-field record and check that baseName is set and eps keeps its default. A second case should check that a 14-field record still sets eps to the parsed value divided by priceDivisor.